The recursion-tolerant lazy value class is called `d_2`. That name says nothing about what it does. It shows up in the `StorageManager` interface, in `LockBasedStorageManager`, and in the class doc comment. It should get a descriptive name so readers and callers of `createRecursionTolerantLazyValue` can tell what they get back.

Today `createRecursionTolerantLazyValue` in `LockBasedStorageManager` builds and returns a `d_2`, and the `StorageManager` interface declares `d_2` as the return type. `d_2` extends `LockBasedNotNullLazyValue`. Its constructor stores an empty list as `valueOnRecursion`, and its recursion hook returns that value in a `RecursionDetectedResult` with `false` as the second argument, instead of failing. The class comment names `d_2` next to `LazyValueWithPostCompute` as the tolerant kinds. The name `d_2` hides all of this, and it is unclear where it came from.

I'm renaming the class to `RecursionTolerantLazyValue` so it matches the factory method. A new class or wrapper is the wrong tool, because nothing about the behaviour changes. The interface signature, the override, the constructor call, the class declaration and its constructor, and the doc comment all change together. Other references to `d_2` in the project probably exist and still need a search. The build compiling is the main check. A test could also confirm that the value still falls back to an empty list on recursion.